Two procedures on this screen's frame reject valid calls. The one-argument procedure at case 11 refuses a Throwable, and the four-argument procedure at case 12 refuses a component, two strings and an argument array. Both should accept their real argument types, so these calls stop failing with argument-type errors.

Right now match1's case 11 only lets a Screen213 through, and match4's case 12 wants Screen213, Component, String, String in that order. The type list in case 12 is shifted by one slot: the screen takes the first position, and each real argument is checked against its neighbour's type. These procedures probably run on the frame, which already knows its screen, so the screen is not a parameter. The real signatures are probably a single Throwable for case 11, like an error handler, and Component, String, String, Object[] for case 12, like an event dispatch. A genuine call fails at the first slot, -786431, even though its arguments are correct.

I will check against the true types instead of loosening to Object. That way a wrong value still returns the code for the first bad position, and the values that passed stay in ctx. The case 11 comment must name Throwable too. The casts in apply1 and apply4 for these cases still need a look so they agree with the new checks. A test should cover three things. A Throwable in case 11 returns 0 and is stored in value1. A non-Throwable there returns -786431. In case 12, a correct tuple succeeds, and a bad value in each position returns its own code, ending with -786428 when the fourth argument is not an Object[].